The status subcommand builds its threat value with a fully qualified java.util.Locale reference inline, while the rest of the file uses plain imported names. Alongside similar tidying elsewhere in the project, I want this written with a normal import so the command code reads cleanly. The output must stay exactly the same: two decimals with a dot as separator on every system locale.

The command registration in Director formats the player's threat for the status line using String.format with java.util.Locale.ROOT and "%.2f". The comment above the status command says Locale.ROOT keeps a dot as the decimal separator. That behaviour is right. The only issue is that the class is spelled out in full inside an already long one-line lambda, whereas java.util.Collections, HashMap, LinkedHashMap and Map are all imported at the top. This is probably part of a wider import cleanup. The other files in the change drop unused imports and, in Tools, replace a fully qualified Level parameter type with the imported name.

I will add java.util.Locale to the import block, in alphabetical order between LinkedHashMap and Map, and refer to Locale.ROOT directly. I am not switching to Locale.US or to the default locale. ROOT is the deliberate choice that keeps the separator a dot regardless of the server's locale. Before I add the import, I should check that no other class named Locale is already imported in this file, since that would clash. The runtime behaviour does not change. If there is a test, it should confirm that the status message still prints the threat with two decimals and a dot even when the default locale uses a comma.